When one request to the init-data API asks for the same multilingual table in two source languages (for example t_demo_l in en_US and in zh_CN), both entries get the rows of whichever language was listed first. Each request entry should get the data for its own source language and route, even when several entries name the same table.

Right now the service groups the incoming parameter maps in tableGroupMap by tablename alone. For each group it then takes the table name, srlannum and route from the first map in the group and runs one query for the whole group. So two requests on one table with different srlannum values, or different routekey values, land in the same group. The second request's language and route are ignored, and it gets the first request's rows. The grouping is only there so that identical lookups share a query. It should not merge lookups that differ in what gets queried.

The smallest fix is to put srlannum and routekey into the group key next to tablename, joined with a comma. Then "take the first entry's language and route" is correct by construction. Keys stay case-sensitive as before. A comma separator should be safe because the tablename check rejects special characters, but I still need to confirm that TABLE_PATTERN excludes commas. The srlannum check against CHAR_PATTERN still runs per group afterwards. A missing srlannum or routekey would become "null" in the key, but a missing srlannum would still fail at the later toString() call. I'll update the comments to match. A test should send t_demo_l for en_US and for zh_CN with distinct fieldids and check that each fieldid gets its own language's names.